In the assessment rating adapter, the local variables in getView that hold the summary card values have misleading names. They are called summaryquizid, quiztopic_name, attemptcount, score and percentage, but they actually hold the start date, end date, state, marks and grade read from index 0. The code needs a comment to explain the mismatch. The per-row start-date value is named summary, and the per-row result is named useranswerid. Please rename these to match what they actually hold, so the code can be read without that explanatory comment. Behaviour must not change.

Right now getView reads five values at index 0: startDates, endDates, states, marks and grades. It stores them in locals whose names suggest something else. summaryquizid holds a start date, quiztopic_name an end date, attemptcount a state, score the marks and percentage the grade. The only thing saying so is a comment that contains "Despite their names". These locals then go to sdt, edt, state, m and g in the block that fills row 0's summary card. The same problem shows up twice more. The row's own entry from startDates is stored in a local called summary. The row's value from results is called useranswerid, even though it is a result and not an option id.

I'll rename these to follow their source lists: summaryStartDate, summaryEndDate, summaryState, summaryMarks, summaryGrade, rowStartDate and result. Then the comment can simply say which card fields get the values, and the "despite their names" warning goes away. I considered renaming the lists themselves or the card field views, but that would reach beyond getView. A local rename touches nothing outside the method. The rowStartDate prefix keeps the per-row read apart from the index-0 summary values, which is the exact mix-up the existing comments warn about.

Everything stays the same: the same lists are read at the same indexes and the setText calls go to the same views in the same order. I still need to check the rest of getView, outside these spots, for other uses of the old names, especially useranswerid and summary, since the comparison logic may use the result value further down. The compiler will flag any reference I miss. I also need to make sure the new names don't shadow a field; result is generic enough to be worth checking. A test only needs to confirm that row 0's summary card shows the start date, end date, state, marks and grade in sdt, edt, state, m and g, exactly as before.